The ad bridge code between Unity and the Android ad SDK is hard to read because nearly every parameter and local is named with a single letter or a generic type name: `i` for the ad id, `s` for strings, `l1` for the loader, `arraylist` for the candidate list. Anyone tracing an ad id from a Unity call through loading, showing and the listener callbacks has to keep reminding themselves what each `i` means. The wanted outcome is descriptive names across AdManager and its related bridge, runnable and listener classes, with no change in behavior.

Today AdManager takes an integer ad id in each of these methods: isAdLoadedWhenShow, loadAd, showAd, showAdNow, getAdToShow, isAdLoaded, isLoadAdOnVideoClose and isFullScreenType. In all of them the id is called `i`. Inside loadAd the non-full-screen loader is `l1`. In getAdToShow the merged candidate list is `arraylist`, and it collects entries stored under the given id and under 15 before selectBestAd ranks them. Even the comment there says "id i", which reads oddly. None of this is wrong. It only makes the flow harder to follow, especially since the SDK types involved (`l`, `e_2`, `b_2`, `o`) have unclear names of their own that I can't change here.

The need is purely readability, so I'm doing a rename and nothing else. I'll call the parameter `adId` everywhere, because that is already the name of the field in AdEventListener, AdEventListenerBasic, LoadAdRunnable and ShowAdRunnable. The local loader becomes `loader`, and `arraylist` becomes `candidates`. I'm not tempted to restructure anything the code hints at, such as merging the duplicated id sets in isLoadAdOnVideoClose and isFullScreenType into a shared set. The Javadoc notes that id 2 is full-screen but not reloaded on video close, and keeping the two explicit comparisons side by side makes that difference easy to see. Folding them together would be a behavioral-risk refactor mixed into a naming change. The same goes for the synchronized block on loadingAds and the 30000L timeout: I leave them exactly as they are.

The edge that needs care is in the constructors of the small holder classes. There the parameter now shadows the field, so each assignment must become `this.adId = adId` (and `this.logMsg = logMsg` in LogRunnable). Otherwise the final field is never assigned. That mistake would not compile, because the fields are final, but I'll still check each constructor by hand.

The listener override methods named `a` get meaningful parameter names too. The int becomes `code`, the JSONObject `data`, and the string pair `message` and `detail`. These names are my best reading of what the values probably are. The methods keep their signatures, so the overrides still match the SDK interfaces. In AdEventListenerBasic's failure method the body uses the `adId` field, not the parameter, so renaming `i` to `code` changes nothing there.

Beyond AdManager, UnityAdBridge gets the same treatment. Its static methods are called from Unity, which probably resolves them by name and signature, not by parameter name, so renaming parameters is harmless. Method names and the "AdBridge(Clone)" target string stay untouched. logMsg's parameter becomes `message`. The comment in getAdToShow gets updated to refer to adId.

For testing, I mainly want to pin down that the holder classes store the value they are given. Constructing a LoadAdRunnable, ShowAdRunnable, AdEventListener or AdEventListenerBasic with a non-zero id should leave that id in the `adId` field, and LogRunnable should keep its message. Beyond that, a check that isFullScreenType is true for 2, 3, 4, 7, 9, 10 and 11 and false otherwise would catch a slip during the rename. So would a check that isLoadAdOnVideoClose is true for the same set minus 2.